Two problems show up in the bot chat list. First, when the list binds a visitor-uploaded video, it reads the preview frame on the main thread. If the source cannot be read, the whole bind throws, which freezes scrolling or crashes the screen. Video rows should show their thumbnail without blocking the UI, and a bad video should just leave the preview empty. Second, converting the 'ç'-escaped underline markup also mangles any ordinary word containing "ins". Only the insert tags themselves should become underline tags.

In the video branch of onBindViewHolder, I call retrieveVideoFrameFromVideo with the row's message right there during bind, then set the bitmap. Frame extraction is slow and can throw a Throwable. Nothing catches it, so one unreadable path takes down the bind, and every visible video row stalls scrolling. I'll move the fetch to a plain background Thread and catch Throwable there, falling back to null. Then I post the result through activityLive.runOnUiThread, so the view is only touched on the main thread. I'm not adding an executor or an image-loading library because nothing else in the adapter suggests one. A single thread per bind keeps the change local, though heavy scrolling could spawn many threads.

Recycling is the edge case that matters. A holder can be rebound to another row before its frame arrives. To handle that, I clear the bitmap right away and set the view's tag to the video path. The late callback only applies its bitmap if the tag still equals that path. If two rows share the same path, the guard can't tell them apart, but the bitmap would be the same anyway.

In checkUrl, the second step replaces every "ins" substring with "u", so a word like "Hinsight" is corrupted. I'll replace only "<ins>" and "</ins>" and update the comment. The 'ç' gating and the fallback to the original message stay as they are. Tests should pin down two things. First, "çins>Hiç/ins>" still becomes "<u>Hi</u>", while ordinary text containing "ins" survives. Second, an unreadable video path leaves the thumbnail empty without throwing.